In the event-notification branch of ServiceLambda, the casted NotificationState target is held in a local called `me`. The name says nothing about what the value is, which makes the block harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

Inside this branch, the lambda takes the OneShot event and, if it is non-null, casts `target` to NotificationState and stores it as `me`. The local is used in two places: to read `applicationContext` for the SplashActivity intent, and at the end to call `notificationHelper.showNotification` with the "event_channel" channel and the chosen icon. Because the branch is long, by the time `me.notificationHelper` comes up a reader has to scroll back to learn what `me` is. Renaming it to `notificationState` makes each use explain itself.

This is a purely local rename, so the cast, the null check on the consumed event, the intent flags and the notification arguments all stay as they are. I could also drop `ctx` and call the property inline, but that is outside this small readability fix. I need to catch both uses of the old name so the branch still compiles. No new test is needed, though any existing check that an event posts a notification should still pass.